The settings state lambda, and the other callback classes in the app, implement the cryptic B3.a_2 and B3.c_2 interfaces with opaque method names a() and f(). Anyone reading or calling them has to guess what these are. Since they are plain zero- and one-argument callbacks, they should be expressed as the standard Kotlin function types so callers and readers can understand them directly.

StateLambda holds a state holder and a kind. It acts as a no-argument callback through a(), which switches on kind, with cases such as 15 and 16. It also acts as a one-argument callback through f(value), which calls state.setValue(value) and returns kotlin.Unit.INSTANCE. Those two roles map exactly onto Function0 and Function1. I'll implement those interfaces instead and rename the methods to invoke() and invoke(Object), keeping both bodies as they are. I won't add a wrapper or keep the B3 types alongside, because every caller has to agree on a single type.

Any caller that casts to B3.a_2 or B3.c_2 and calls a() or f() breaks once the class stops implementing them. The settings action lambda, the places list, the main tabs screen and the theme settings lambda all move together. Other callers still need a look. A test should check that invoke(value) updates state and returns Unit, and that invoke() keeps its per-kind results.